When CaptureView opens, it is meant to render its layout to a JPEG screenshot that the user can then share. The capture currently fails: in onCreate the layout has not been measured, so the bitmap cannot be created and the error is only logged. No image is saved. The capture should produce a full-screen image every time the screen opens.

Right now the capture code turns on the drawing cache on r_layout and then calls Bitmap.createBitmap with getMeasuredWidth and getMeasuredHeight. The existing comment already says what happens. This runs during onCreate, before any layout pass, so both values are zero. createBitmap then throws IllegalArgumentException, which is caught and logged with the "111" prefix, and nothing gets drawn or saved. I could defer the capture to a post or a global-layout listener. But the rest of the flow, meaning saving the JPEG and the share button, probably expects the file to exist as soon as onCreate has run. So I'll make the size concrete right there instead.

I'll measure r_layout with EXACTLY specs taken from the DisplayMetrics width and height, then lay it out at 0,0 to the measured size before creating the bitmap. That gives the window's size without depending on the real layout pass. The result is display-sized, and it probably ignores any insets. A Robolectric test should drive the flow: open CaptureView from AndroidToUnity, check that game_screen.jpg starts with the JPEG magic bytes 0xFF 0xD8, and check that clicking the first child sends an image/jpg intent whose stream points at that file.